The getters in the SessionSave helper each read a value from SharedPreferences into a throwaway local variable and then return that variable on the next line. The same redundant pattern shows up across the app: locals assigned once and used once, needless toString() calls, and single URLs wrapped in one-element arrays for varargs calls. This is noise that static analysis flags and that makes the code harder to read. The cleanup must leave behaviour exactly as it is, including the default values for missing keys.

Right now getSession, getDistance, getMatrixDistance, getDistancearrived and getWaitingTime all follow one shape. Each opens its named preferences file, reads one key with a default into a local (restoredText, or fl in the others), and returns that local. The local adds nothing. It is never checked or changed, and its name is misleading in places: fl holds a long in getWaitingTime. I will return the getString, getFloat or getLong call directly. This is a straight inline and the semantics stay identical. The preference file names, the keys and the defaults are unchanged: empty string for sessions, 0 for distances and waiting time. The comments promising "never null" and "0 if nothing saved" therefore remain true.

I am leaving the setters and clearSession alone. They hold no redundant temporaries of this kind, and I won't touch the odd file and key naming such as "long"/"LONG" either, because renaming stored keys would orphan data already on users' devices. That is a separate, riskier change.

The same sweep covers callers elsewhere. Passing a single URL string straight to execute instead of wrapping it in a new String array works because the parameter is probably varargs, though I should confirm the signatures of the fetch and APIService_Volley_JSON execute methods. Calling toString() on the String that Cursor.getString returns is dropped. A dead new Object() initialisation is folded away. Nothing here calls for new tests. The existing behaviour worth pinning is that each getter returns its documented default when the key is absent and returns the stored value after the matching setter runs.